The conversation screen only follows the stored settings and the Firebase sign-in. Cases, saved searches, stored voice profiles, the live voice's state and events, and the control-plane session never reach the screen, so those parts stay empty or out of date. The header also cannot show whether the voice backend's bridge is ready. A user change should stop any bridge call status polling and follow-up load. Every source the screen depends on should be followed for as long as the screen lives, with one set of rules for each, so the views stay current.

Right now `init` launches two coroutines. One runs `loadSettings`, which collects `userSettingsRepository.settings` into `applySettings`. It rethrows `CancellationException`, and on any other failure it puts "Dina inställningar kunde inte läsas. Försök igen." into both `settingsLoadError` and `message`. The other collects `firebaseAuthProvider.authState` into `onAuthState`. That function drops the support-case binding, strategy and active case when the binding's owner differs from the signed-in uid. It then records the auth state. On `SignedIn` it calls `sendMessage(uid)` and `refreshBilling()`, but only if `pendingTranscriptId` differs from the uid and no `pendingSendJob` is active. On any other state it cancels the send job and clears the pending id. `applySettings` resolves the active case, sets the default TTS voice, and runs a one-at-a-time transcript prune for items older than 30 days, guarded by `isCleanupRunning`.

The gap is that `SettingsSyncCoroutine` already describes collectors for cases 0 to 6 and the settings follow-up as case 13, and `ChatSessionCollector` holds the per-emission handling. The view model launches none of them. It carries its own partial copies of kind 5 and kind 7, and its own comment admits kind 5 is covered only where members exist. Cases, saved searches, voice profiles, voice state and events, and the control-plane session are therefore never collected.

I could add more inline collectors next to `onAuthState`, but that doubles every rule and lets the copies drift. Instead I'll launch `SettingsSyncCoroutine(case, this)` for 0 through 6 in `init`, make `loadSettings` delegate to case 13, and delete `onAuthState` and `applySettings`. The sign-in handling and the retention prune then live only in the collector. For that to compile, the collectors need members on the view model. I'll add `callStatusJob` and `followUpJob`, so a user change can cancel both, plus `promptBuilder` (a `LiveInsightBuilder`) and `uiStateHolder` as an alias for `uiState`. The state classes also need the fields the collectors reset, such as `supportCaseContinuityNotice`, `callStatus`, `followUpCaseId` and `callSummary`, and `samples` on the voice enrollment state. `savedSearches` becomes a list of `SavedSearch`. `SettingsSyncCoroutine` must point at the real flows (`casesFlow`, `savedSearchesFlow`, `observeProfiles()`, the engine's `state` and `events`, `sessionFlow`). The collector needs the renamed fields (`isFinal`, `directVoicePauseAvailable`, `lastConversationalResponse`, `message`).

The header and home also need small entry points. `connectBackend` reads `bridgeCallClient.getHealth()`. It stores the health in `bridgeRealCall.gatewayHealth` and sets `bridgeReadinessMessage` to the health's `safeMessage`, or to `describeError` when the read fails. `refreshStatus(force)` calls `refreshBilling` only when forced or when billing isn't already busy. `endCall` cancels `callStatusJob` and nulls it.

There are behaviours I must not lose in the move. Case 13 has to keep rethrowing cancellation and keep the same error message in both fields. The settings emission handling has to keep the `isCleanupRunning` guard, so repeated emissions start only one prune and turning retention off allows a later one. The case 5 collector has to keep the "load once per uid" check. Case 5 casts `firebaseAuthProvider` to `AuthManager`, so a test fake of another type would probably fail there; I need to check what the tests inject. All seven collectors start before `loadSettings`, each in its own coroutine, so their order shouldn't matter.

Tests should cover these cases:
- A changed uid clears the binding, and repeated `SignedIn` emissions for the same uid load only once.
- A failing settings flow sets `settingsLoadError` and `message` without `settingsLoaded`.
- The prune runs once across repeated emissions.
- `endCall` cancels and clears the job.
- `refreshStatus(false)` skips billing while it is busy, and `refreshStatus(true)` does not.
- `connectBackend` fills the health and message on success, and gives the described error on failure.